Several methods on ConnectionLCService name their WdmRequest parameter thirdPartyName. These are createConnection, modifyConnection, retrieveConnection, convertCurrentToNominalRoute, protectionSwitchingAction, performLoopbackAction and LatencyMeasurementValues. Meanwhile their sibling methods call it request. The name is misleading enough that a Javadoc note exists only to warn readers that the first argument is really the request. Please give these parameters names that say what they hold and match the rest of the interface. Signatures, types and behaviour must stay the same. Similar misleading or misspelled parameter names in nearby classes should be cleaned up the same way.

In ConnectionLCService, most operations take a WdmRequest named request as their first argument. A handful use thirdPartyName for the same WdmRequest. That name suggests a string identifying some external party, so it describes the value wrongly. The interface already carries a Javadoc comment over createConnection whose only job is to explain that "the first parameter is the WdmRequest, even where it is named thirdPartyName". A comment that exists to correct a name is a sign the name itself should change.

The fix is to rename the parameter to request in each of these abstract methods: createConnection, modifyConnection, retrieveConnection, convertCurrentToNominalRoute, protectionSwitchingAction, performLoopbackAction and LatencyMeasurementValues. I also drop the now-pointless explanatory comment. I keep the other Javadoc, which warns that params is typed Object and has to be type-checked at runtime, because that still describes a real hazard. Java parameter names in an interface are not part of the signature, so types, order and overloads stay untouched. Implementations and callers compile unchanged. I considered retyping params or fixing odd method names like LatencyMeasurementValues and myaddprotection. That would be a breaking API change, though, and it is out of scope for a naming cleanup.

The same kind of problem shows up elsewhere, so I fix those in the same pass.

- PseEventPublisher.handleEvent names its Object argument testId; it becomes event.
- ConnectionBrowser.hasNonOmsClientConnections has the misspelled managenent; it becomes management.
- The setItems setters in FibercutReportResponseData and DarkFiberResponseData take check; it becomes items. That also brings FibercutReportResponseData's @param Javadoc in line with the parameter.
- In Provisionable, setLatency's latecny becomes latency.
- Also in Provisionable, getBandwidth has a local named bandwidth that actually holds the key NM_BANDWIDTH; it becomes pname to reflect that.

For the setters, this.items = items still assigns the field correctly because of the explicit this qualifier.

Implementing classes probably still use the old names in their overrides. That is harmless, but worth a look for consistency, and any @param tags in them should be checked so they do not refer to thirdPartyName. No behavioural test is needed, since nothing observable changes. A successful compile of all implementers and callers is the real check, and existing tests around these services should pass unchanged.